Search screen analytics should keep working when some product bundles cannot be converted into analytics objects. Those bundles should simply be left out of the reported list. Otherwise, the search-shown event either fails to build or sends entries that hold no product data.

In SearchScreenAnalyticsViewModel, both onResume (only when areTopClickedProductsLoaded is true) and onSearcherScreenShown turn the incoming ProductBundleBO list into analytics objects with items?.map { it.toAO() } and pass the result to AnalyticsHelper.onSearcherScreenShown. The conversion is probably becoming nullable for bundles that cannot be represented. A plain map would then produce a list with null elements, and that list no longer fits what the helper expects. Switching to mapNotNull drops the unconvertible bundles and keeps the helper's signature as it is. I prefer that to making every AnalyticsHelper method accept nullable elements.

The outer safe call stays, so a null list is still passed through as null. A list where nothing converts becomes an empty list, not null. The same switch is needed where product lists are mapped with toAO in SearchScreenViewModel and ProductListAnalyticsViewModel. RelatedProductViewModel's setters also have to accept Resource data that may be null. In trackPageViewFull, the count passed alongside the converted list is still productBundles.size. That count can now be larger than the number of objects sent, which is worth a look. A test should check that a list with one unconvertible bundle reaches the helper without that bundle, and that nothing is sent when areTopClickedProductsLoaded is false.